The composable lambdas in the vault screen and across the UI layer signal completion by returning an opaque `I3.B_2.a` value instead of the standard Kotlin unit object. Readers cannot tell what the return means without tracing into another class, and the code then depends on that class staying the Kotlin unit object. Every one of these callbacks should return the standard Kotlin unit value directly, so the intent is obvious and nothing rides on an unclear alias.

`VaultScreenContent` dispatches its work through a switch on a kind field. Case 0 closes a group with `composer.p(true)`. Case 1 sets up a surface that wraps another `VaultScreenContent` under key 433565242. Cases 2, 3 and the default each render a chained button with its own label from `AppIcons`. All five paths end by returning `I3.B_2.a`. Several sibling classes even assign that value to a local typed `kotlin.Unit`, so it is probably just the Kotlin unit singleton behind a name that says nothing. That unclear name is the whole problem here: the rendering logic is fine.

I could leave it and add a comment, or add one shared helper that returns unit. But `kotlin.Unit.INSTANCE` is the plain Java spelling of that value and needs no indirection, so I'll use it directly. Only the return expression changes in each branch. The composer calls, group closes and button arguments stay untouched.

The same pattern appears in many other lambda classes implementing `W3.e_2`, `W3.f`, `W3.c_2` and `W3.a`, such as `PanelContent`, `SaveMasterKeyAction`, `FolderCardContent` and `LaunchAction`. I'll convert them all together so no mixed usage remains, including the ones that cache unit in a local. I still need to check whether anything else reads `I3.B_2.a`. A test should confirm that invoking each branch returns the object that is identical to `kotlin.Unit.INSTANCE`, and that the composition output is unchanged.